The generated view-injection classes, including SettingsFragment and the activity subclasses, call the annotations runtime through opaque single-letter names such as c.c, c.a_2, a_ and a. Nobody can tell what these calls do. They also tie the code to names that are unclear and that may not match the published runtime API. These classes should use the runtime's real, descriptive view-notification interfaces so they compile against it and can be understood.

SettingsFragment implements an interface called a_2 and keeps a notifier of type c. In onCreate it swaps that notifier in with a static c.a, runs initPrefs and super.onCreate, and then swaps the previous notifier back. It exposes an a_(int) lookup that returns null when view is null, and in onViewCreated it calls notifier.a(this). The calls are meaningful: a_2 is the "has views" contract, c is the notifier, and a_ is the internal find-by-id. The names give no hint of that, and they have to line up with the real runtime types HasViews and OnViewChangedNotifier, which have replaceNotifier, notifyViewChanged and internalFindViewById. I'm moving to those names instead of adding local aliases or wrappers, because the interface methods have to override the runtime's own signatures.

The behaviour stays the same. The notifier is still replaced before initPrefs and restored after super.onCreate. internalFindViewById still returns null before onCreateView and after onDestroyView. The notification still happens after super.onViewCreated. The same renaming applies to SettingsActivity_, FileBrowserActivity_ and HexActivity_. Their registration calls become registerOnViewChangedListener, and their a(...) callbacks become onViewChanged(HasViews). Once that happens the explicit casts are no longer needed. Any other generated classes that still use the old names probably need the same treatment. A test should check that onViewChanged binds the toolbar before setupToolbar or ensureStoragePermission runs. It should also check that the fragment's lookup returns null when there is no view.